The DLL downloader asks for two privileged file checks, existence and then length, just to decide whether the installed copy matches the server's. This is redundant. The decision should rest on the installed length alone, and the download behaviour should stay the same.

Right now the run method builds a FileExistsAction and a FileLengthAction. It runs both through AccessController.doPrivileged. It then re-downloads when the file is missing or when its length differs from connection.getContentLength(). FileLengthAction probably wraps File.length(), which returns 0 for a missing file, so I need to confirm that. If so, a missing file already shows up as a length mismatch and the existence check adds nothing but a second privileged call. I'll drop it and compare only installed.getValue() with length, and I'll update the comment to say that a missing file counts as length 0. Whether FileExistsAction is still used anywhere else needs a look before anyone thinks about removing the class.

One edge case needs checking. If the server reports a content length of 0 and the file is missing, the two checks now agree, so no download happens and no file is created, whereas before one was written. An unknown length of -1 still forces a fresh download every time. A test should cover three cases: a missing file is downloaded, a file with the matching length is kept, and a file with a different length is replaced.